Account characteristic rows show amounts and dates wrongly when the value is a money amount or a date object, not plain text. They should show money with its currency symbol and dates in the usual day/month/year numeric form. Plain text values should appear as they do today.

Today AccountCharacteristicCell hands its raw `value` straight to BundleHelper.bindValue. That goes into valueView when there is a non-blank label, and into labelView otherwise. Whatever bindValue does with a Money or DateValue is probably not what the screen needs, likely a default toString. So amounts and dates come out unformatted. The fix belongs in the cell, before binding, and it applies on both branches so the no-label case is covered too.

I'll add a private conversion step. CharSequence passes through untouched so existing text rows keep their look. Money goes through Money.SYMBOL_AMOUNT_FORMATTER. DateValue goes through DateValue.NUMERICAL_SEPARATED_DAY_MONTH_YEAR_DATE_FORMATTER. Any other type falls back to toString, and null stays null, so bindValue's existing handling of null still applies. I'm doing this instead of teaching bindValue about these types, because bindValue is shared and other callers may rely on its behaviour. Tests should check a Money value, a DateValue, a plain string, and null, each with and without a label.